When a file open in the designer is changed on disk, the background checker that polls the open project every five seconds asks from its own thread whether to reload. It also reloads the document and notifies its editors from that thread, but those documents and editors belong to the Swing event thread. Reloads should run on the event thread, including the confirmation and the "reload" notification. A single document that fails during the check should be skipped without stopping polling for the whole project. Unsafe cross-thread updates can corrupt editor state or hang the UI.

Today DocumentModificationChecker's run loop sleeps five seconds while the project is opened. It then takes the document collection, locks it, locks each document, and compares document.getTimestemp() with fileInfo.getTempstemp(). On a mismatch it shows JOptionPane.showConfirmDialog and calls document.load() and notifyObservers("reload"). If the user declines, it adopts the disk timestamp instead. All of this runs on the checker thread. Observers, which are probably editor views, are therefore told about a reload off the event thread, and Swing components get touched from the wrong thread. Any exception from one document escapes to the outer catch and ends polling for the whole project.

I plan to keep the polling thread and the sleep, and move the per-cycle scan into SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater because the checker should not queue another scan before the current one, and its dialogs, have finished. The next sleep then starts only after the user has answered. The collection has to become final so the anonymous Runnable can reach it. I keep the existing synchronized blocks on the list and on each document, with the same lock order, so other code that locks them still sees the same discipline. Holding those locks on the event thread while a modal dialog runs is worth a look, but I keep the locking as it is.

Inside the loop I wrap each document's check in its own try/catch and print the stack trace, so one bad file is skipped and the rest are still checked. The outer catch now mostly sees InterruptedException from sleep or invokeAndWait. I update its comment to say that an interrupt ends polling. An exception that escapes the Runnable itself, for example from the collection, would still arrive wrapped in InvocationTargetException and end polling, so "mostly" is the honest word.

A test should open a document, rewrite its file, push its last-modified time forward, and answer "Yes" to the dialog through the fixture. It should then assert that the observer receives "reload" with SwingUtilities.isEventDispatchThread() true. A blocking queue under the test's timeout covers the five-second poll.